The radio player screen's logo ImageView is held in a field named imageView2. The name says nothing about what it shows, and the code around it has similar unhelpful names. The field should be renamed to reflect that it holds the station logo, keeping the same view and behavior.

Right now RadioPlaying declares an ImageView field called imageView2. The generated-style binder RadioPlaying_ViewBinding looks up R.id.imageView2 in the constructor and assigns it to that field, then nulls it in unbind. The activity loads the station thumbnail into it via ImageUtil.loadImage. I'm renaming the field to ivLogo to match the iv prefix convention already used by ivNext and ivPrevious. In the same pass I'm tidying the bitmap-crop locals in loadHttpBitmap and dropping a redundant cast.

I'm keeping the layout id imageView2 as it is. Renaming the id would touch the layout XML and anything else that references it, and this change renames only the Java field. So the binder still resolves R.id.imageView2 but assigns to target.ivLogo, and the error-message string becomes "field 'ivLogo'". Both the bind and unbind sites must change together, or the binder won't compile. A test should check that the logo still appears on the playing screen and that the binding finds the view without an exception.